CategoryDetailFragment and several sibling fragments override lifecycle callbacks under the unclear short names A, H and P. For detach, they set j0 directly instead of calling super. They should use the standard attach, detach and view-created callbacks and properly chain to the superclass, so the code is readable and base-class behavior runs.

Right now the fragment overrides A(Context), which does call super.A, to create a WorkoutRepository and attach itself. H() sets j0 = true by hand before releasing and nulling the presenter. P(View, Bundle) sets up the view and reads "KEY_GET_CATEGORIES" from M without calling super. The names are unclear. j0 = true probably mirrors what the superclass's detach does internally, but any other work the base does there gets skipped. P also never reaches BaseFragment's view-created logic. I want these to be onAttach, onDetach and onViewCreated, each calling its super first. That lets BaseFragment and the framework own their state instead of duplicating one field assignment.

The same pattern appears in EditBodyFragment, RecipeListFragment, both SearchFragments, MealDetailFragment, PieChartFragment and VideoFragment. Comments there that mention A, H or P need their names updated too. I still need to check that BaseFragment actually declares these standard methods, or the overrides won't compile. A test should confirm the presenter is attached after onAttach and released and nulled after onDetach.